When the app starts logged out, the login screen that opens from the my tab's header lacks the SMS-code login tab, the third-party login row and phone-number accounts. The app should turn these login options on so users can sign in those ways.

In the application's onCreate, AppDelegate.init runs first, then HetLoginSDKDelegate.init, then BindSDK.initDB, the bind UI manager and ActiveAndroid. Nothing here tells the login SDK which options to offer. The SDK probably reads its options from shared preferences under the keys userPhone, userAccountAndSmsCode and useThirdAccount, and it falls back to off when they are missing. That is why the SMS tab and the third-party row do not show. I want to write all three as true through SharePreferencesUtil.putBoolean, right after HetLoginSDKDelegate.init and before the database opens. The values then exist before any login screen can open. I still need to confirm that the SDK reads the keys when the screen opens and not at init.

I am setting them on every start, not only when they are missing. That makes the app the owner of these values, so a stale stored false cannot hide the options. The tradeoff is that nothing at runtime can switch them off; that appears to be intended. A Robolectric test should start the app, tap rb_my and then my_header, and check that HetLoginActivity shows tv_title_sms_login and rl_third_login. It should then run an SMS-code login for a phone number against the fake cloud.